The alarm receiver's onReceive reads awkwardly. The intent is called onRecIntent, a local int is named like a constant (REMINDER_ID), and a NotificationHelper is just called "notification". The method should read cleanly, with conventional Java names, and behave exactly as it does now.

Today onReceive acquires the static lock and builds a NotificationHelper. It pulls the REMINDER_ID extra into an upper-case local, declares dbhelper on one line and assigns it on the next, loads the Reminder, sends the notification and starts TaskButlerService. None of that logic needs to change. The names are the problem: a constant-style local, a parameter with an unclear prefix, and a helper named as if it were the notification itself. This is part of a wider naming pass. The same pass fixes the swapped title and message resource id names in NotificationHelper, so having the receiver read clearly matters.

I rename the parameter to intent, the local to reminderId and the helper to notificationHelper, and I fold the DatabaseHelper declaration into its assignment. The "REMINDER_ID" extra key is a string other code probably relies on, so it stays untouched. The getExtras() null case the comment warns about is still there. It falls outside a rename and still needs a look. A test should show that an intent carrying REMINDER_ID still triggers sendBasicNotification for that reminder and starts TaskButlerService.